Across the codebase, values read from collections that are already generically typed are still cast explicitly to their element type. The compiler flags these casts as redundant, and they add noise. They should go, with behaviour left exactly as it is.

In NotificationTracker, three reads cast an element from a typed collection back to its own type. These are the pending-job removal when a job finishes, the lookup into m_typesList in the type loop, and the m_activeJobs lookup during shutdown. Given the declared generic types, the casts do nothing. I want to drop them so that the warnings that matter stand out. The same cleanup goes across the other classes, for example the Hashtable<String, String> reads and the Enumeration<String> in DestaDefaultManagedEntity. Suppressing the warnings would hide real problems, so removing the casts is better.

I have to check that each field's declared type parameter really matches the old cast. If a field were raw, removing the cast would break compilation. So the build succeeding is the main check. The `(String)iter.next()` in the shutdown loop stays for now, since I still need to confirm the iterator's type. Runtime behaviour does not change: job promotion, substring type matching and shutdown all work as before. The existing tests should pass unchanged.